Some names in the cardiograph view's point-compression routine and its packet-adding method make the code hard to follow. The list of per-point distances from the line is called `minus`, and the flag that decides whether to split the span is called `needDou`. The public method that takes an incoming data package has a parameter named `Muscle`, which is capitalised like a type and does not say it selects the muscle-filter label. The javadoc and comments repeat these names. I want descriptive, conventionally cased names throughout, with no change in behaviour, so readers and callers can see what each value means.

In the compression routine, the code finds the line between the samples at startIndex and endIndex. It returns early when the span has only two samples. Otherwise it fills a list with the perpendicular distance of each middle point, with point i at position i - startIndex - 1. It then takes the largest of those distances. If that maximum is not above 1, the middle points are marked. If it is above 1, the code searches for the index of the maximum and recurses on each half. The list is named `minus`, which suggests subtraction, and the boolean is `needDou`, which is unclear. Neither name says what the value holds. I want `distances` and `needsSplit`, because the list holds distances and the flag means the span must be divided at its farthest point.

In addSourcePointNewSecond, the int parameter `Muscle` only sets mMuscleFilterSignal. The comment says that 0, 1 or 2 draws a filter label and any other value draws none. An uppercase parameter name reads like a class, so I want to call it `muscleFilter` to match the field it feeds. Java call sites pass arguments by position, so other code that calls this method probably compiles unchanged. I still need to check whether anything refers to the name, such as reflection or generated docs, though that seems unlikely.

I am only renaming, not restructuring. I could also pull the repeated distance expression into a helper, or drop the unused line coefficients on the two-sample path. That would change more than is needed, and the comment that explains why the exact-equality search against max works depends on the same expression being evaluated both times. So I leave the logic as it is. The comments that name the old identifiers have to follow the rename: the note that an empty list makes get(0) throw when the indices are equal, the note on list positions, and the note on the repeated expression. The javadoc @param tag for the parameter must change too, or it would document a parameter that no longer exists.

There are no new edge cases, because the control flow and the arithmetic stay the same. Any existing test of the compression should give the same marked points before and after. The useful checks are that, for a fixed input, the set of nulled middle indices is unchanged, and that equal start and end indices still throw as the comment describes. For the packet method, passing 0, 1, 2 and another value should still set mMuscleFilterSignal to the same value as before.